ReceiveRecipeActivity has redundant Long-to-Long conversions in two database insert callbacks. They produce compiler or lint warnings and add noise to code that handles imported recipe and food IDs. Clean them up without changing behaviour, so the import flow reads clearly.

In the `onSuccess(result: Long?)` callback, the code has already checked `result != null && result >= 0`. That smart-casts `result` to `Long`, so calling `.toLong()` on it just returns the same value. In the food-insert callback, `newId!!` is already a `Long`, so the trailing `.toLong()` is a no-op before the value is stored in `idMap[oldId]`. Both calls are dead conversions that the Kotlin tooling flags as redundant.

The fix is to drop the `.toLong()` calls and keep the smart cast and the `!!`. I'm not touching the `!!` in the second callback, because removing it or adding a null branch would change behaviour, and this is meant to be a pure cleanup. Nothing else needs changing, since the types stay `Long` throughout. Existing import tests should still pass: the recipe id and its ingredients get the inserted id, and `idMap` maps old food ids to the new ones exactly as before.